The search panels for the budget accounts (DotacaoUtilizadaPsq and its siblings, such as the allocation, allocation-change and counterpart panels) set every component font with a bare number for the style: 0 for plain, 1 for bold. Anyone reading or editing these panels has to remember what the numbers mean. A wrong digit would quietly give the wrong weight and nothing would flag it. The font styles should be spelled out with the standard AWT names across these panels, so the code says what it means. The on-screen look of every label, field, button and table must stay exactly as it is.

The panel builds its Swing components by hand. In iniciarTabela and in the long initialisation block, each font comes from new java.awt.Font("Dialog", style, size), and the style is a literal integer. Almost every component passes 0 with size 11: the tables, scroll pane, buttons, month combo box, labels and text fields. The one exception is the heading jLbConta, which passes 1 with size 12 so "CONTA CORRENTE - 07: DOTAÇÃO ORÇAMENTÁRIA" shows in bold. These are AWT's values for plain and bold, so the screen is correct today. The source just hides the intent behind numbers.

There is no runtime fault. The need is readability and guarding against slips. The constructor takes any int for style. A stray 2 or 3 would compile and silently render italic or bold-italic, and a reviewer skimming a row of zeros would miss it. Writing Font.PLAIN and Font.BOLD makes each call plain to read, and a typo in a name fails to compile.

I'll swap each literal for the matching constant: 0 becomes java.awt.Font.PLAIN and 1 becomes java.awt.Font.BOLD. This file refers to Font by its fully qualified name everywhere, so I'll keep that form rather than add an import, and the line style stays consistent. The sibling panels already import Font and mostly use the short form, and there the replacements use Font.PLAIN and Font.BOLD directly, keeping java.awt.Font.PLAIN where iniciarTabela spells out the full name. I'm deliberately not pulling the repeated "Dialog", 11 font into a shared constant or helper. That would be a bigger edit in layout code that looks like it follows a designer's output. The // NOI18N markers suggest a form editor may own these lines, so small in-place edits are the least likely to clash with it. If there is a .form file behind this panel, it probably deserves a look so the editor doesn't regenerate the numbers.

The main edge case is getting the mapping exactly right. The heading must become BOLD, not PLAIN, and every 0 must become PLAIN. Font names and sizes stay untouched: "Dialog" everywhere, 11 for the body and 12 for the heading. Mnemonics, texts, colours, models and key listeners, such as txtDebitoKeyPressed and txtProgramaKeyPressed, stay the same. I'll also check I haven't missed a Font call in parts of the file I'm not editing. A leftover literal would weaken the point of doing this consistently.

The same pattern exists in the other search panels: AlteracaoDotacaoOrcamentariaPsq, DotacaoOrcamentariaPsq, ContraPartidaVPPsq and probably more. They get the identical treatment so the family reads the same way. Each of them likewise makes only the heading bold. Some of those files use imported short names and others use fully qualified names, and I'll follow each file's existing convention.

Since the constants equal the literals they replace, this is behaviour-preserving. Compiling the project is the first check. If a test is wanted, it would build the panel and assert that jLbConta's font is bold at size 12, and that the body components, like btnPesquisar, txtMes and tblMain, are plain Dialog at size 11. That pins the visual result rather than the spelling, so a later slip to italic, or losing the heading's weight, would be caught.